ReflectionListSelection and ReflectionAction each carry their own copy of the same reflective call: look up a public method taking the event, invoke it, rethrow runtime exceptions and errors, and print anything else. Keep a single copy so that wizard listeners behave the same and are fixed in one place.

Today ReflectionListSelection.valueChanged looks up methodName on the target with a ListSelectionEvent parameter and invokes it. It unwraps InvocationTargetException, rethrows a RuntimeException or Error from the target, and prints the stack trace of any other throwable. It also prints any lookup or access failure. ReflectionAction.actionPerformed does the same with ActionEvent. The only difference between the two is the parameter type, so I give ReflectionAction a package-private static call(target, methodName, eventType, e). actionPerformed calls it with ActionEvent.class, and valueChanged calls it with ListSelectionEvent.class. The now-unused reflection imports come out of this class.

I keep the helper package-private because both classes sit in zenvedex.comp. I don't want a new public utility type just for this. Behaviour must not change. A missing method is still only printed, and a runtime exception thrown in the handler still reaches the Swing caller. A test should check that a selection event reaches the named method with the event passed, and that a RuntimeException thrown in the handler comes out unwrapped.